The divider and the centered 70%-alpha text row in these composable singletons do not span the available width as their comments say they should. They need to fill the full row width, so the divider runs edge to edge inside its side padding and the text centers correctly.

In both places the modifier is built with SizeKt.fillMaxWidth(Modifier.Companion, 0.0f). The second argument is the fraction of the incoming max width to fill. At 0.0f the node asks for zero width rather than the full row. So the divider collapses instead of spanning the row minus the horizontal padding. The text row also loses the width it needs for UiCompose.textAlignCenter() to center its content. The comments already describe the intended behavior: fill the maximum width before padding, and fade the whole row with alpha 0.7. Only the fraction is wrong.

The fix is to pass 1.0f, which is the normal full-width value. I'm keeping the explicit call rather than switching to some other sizing approach, because everything chained after it (the padding, the alpha) stays unchanged. The same 0.0f mistake turns up in other fillMaxWidth and fillMaxSize calls across the project, and probably in other fraction-like arguments too, so those deserve a sweep. A UI test should assert that the divider's measured width equals the parent width minus both horizontal paddings, and that the text node spans the full parent width.